Pages opened in the in-app web view for a signed-in user, such as the 抓娃娃 game row, 关于我们 and the agreements, should be requested with the user's token header. Today they can be requested without it, so the server treats the user as signed out. The token should reach these pages every time.

Separately, a QR image that the device detail shares should work end to end: picked from the album in 扫一扫, it should start a connection and add that device to the user's history. Both flows need tests so they do not break again.

In WebViewScreen, the update block builds headers from userToken and loads the page only when webView.url != url. userToken is read from storage asynchronously and starts as null, meaning "not yet loaded". The first update therefore loads the URL with no headers. When the real token arrives, the URL already matches and nothing reloads, so the page stays signed out. I'll treat a blank token as none and keep the token the page was last loaded with in webView.tag. The page reloads when either the URL or that token differs. The first load still happens because the URL differs. A later token then triggers exactly one reload with the header.

I could instead wait to load until the token is read. But null covers both "not read yet" and "signed out", so a signed-out user might never see the page. I could also key the AndroidView on the token. The tag check is smaller and keeps the same WebView.

For tests, SignInTest's aboutUsAndAgreementPages should also check that lastAdditionalHttpHeaders equals the token map. The View.webViews() helper is private inside SignInTest. I'll move it to a top-level internal function so AppScreensTest can use it. There, a game-row test compares the loaded URL with jwwm_url from user_id_info and checks the token header.

The QR test encodes the other device's device_id with qrBitmap and compresses it to PNG. It registers that stream for a content URI in the shadow content resolver, then picks it via 扫一扫 → 从相册选择二维码. It waits for 正在准备共享环境 and asserts the first device/history/list entry is that device. qrBitmap probably needs to be reachable from tests, which I still need to check. I'll also reword the shareQrAction doc to say the image holds the deviceId that the scanner connects with through device/qrcode/connect.